The view-binding classes, including FragmentRoomGiftTabBinding, look up child views through ViewBindings.a(id, rootView). That name says nothing about what the call does, and its argument order is unclear at the call site. The lookups should use a descriptively named helper with the root view first and the id second. This should hold in every binding class, so the generated code reads consistently and the binding behaviour stays the same.

Today each bind step in FragmentRoomGiftTabBinding sets `id`, casts the result of ViewBindings.a(R.id.x, rootView) to the field's type, and breaks out of the `missingId` block on null. That way the first absent view is the one reported, and a wrongly typed view fails at its cast. I want that flow unchanged. Only the lookup call changes, to ViewBindings.findChildViewById(rootView, id), which names what it does and takes the root first. Here that covers fl_gift_content, tv_gift_current_week and tv_gift_last_week.

I am renaming the call rather than wrapping `a` in a local helper per class. The same pattern repeats across many bindings, such as DialogRoomRankBinding, RoomRedPacketViewBinding and FragmentRoomHoursRankBinding, so every class needs the same edit. Some of them pass `id` and some pass R.id.x directly, and either form is fine. findChildViewById must exist in ViewBindings with the (View, int) signature, and whether `a` has other callers still needs a look. A test should check that a missing view still reports the first absent id's name, and that a wrong type still throws ClassCastException.